Tapping the picture in the full-screen image viewer should switch between an immersive view, with the toolbar and system bars hidden, and the normal view with both shown again. Today the gallery view's tap handling still expects the viewer's old callback and fragment members, and it picks its own per-Android-version insets handling. The image viewer now hands the gallery view a different callback, so a single tap no longer reaches the screen correctly. Taps should toggle the bars reliably on every supported Android version, with swipe-to-peek behaviour while they are hidden.

Right now `onSingleTapConfirmed` in `GalleryTapListener` casts the gallery view's callback to `ImageViewerCallback` and reads its `fragment`. It uses the fragment's `initialized` flag as "bars are showing" and guards both branches with `b1()`. It reaches the activity through `G0()`, hides the toolbar with `AppUtils.hideToolbar(host, true, 2)` and brings it back with `showToolbar()`. In both branches it sets decor-fits to false through `WindowHelper`. Then it builds an insets controller by hand from an SDK ladder that runs from `InsetsControllerApi35` down to `InsetsControllerBase`, wrapped around a `DecorViewWrapper`. The hide path also calls `prepareHide()` and `applyHideBehavior()` before `hide(7)`, and the show path calls `show(7)`.

The image viewer's callback is now the image target that holds an `ImageViewerFragment`, so the cast to the old type would throw `ClassCastException` on the first tap. The fragment it reaches exposes ordinary members, and the old `initialized`, `b1()` and `G0()` names no longer fit it. I'll cast to `ImageCallback` and use `fragment.enabled` as the "bars showing" flag, with `isAdded` as the guard and `requireActivity()` for the host. `isAdded` matches the existing comment's intent: act only while the fragment is attached, and on a detached fragment a tap does nothing and leaves the flag alone. The cast stays unconditional, so a gallery view given some other callback still fails loudly as before.

For the window work I could keep the hand-written SDK ladder and only rename things around it. But the ladder copies what `WindowInsetsControllerCompat` already does internally, since it picks the right implementation per API level. Dropping the ladder also removes the wrapper and the `insets.*` and `windowing` dependencies from this file. So both branches will build `WindowInsetsControllerCompat(window, decorView)`, and decor-fits goes through `WindowCompat.setDecorFitsSystemWindows(window, false)`. The old `prepareHide`/`applyHideBehavior` pair becomes one assignment of `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so hidden bars can be peeked with a swipe. I'm keeping the raw mask 7 for both `hide` and `show` so the two paths act on the same set of bars, as the existing comment promises. Both branches still pass false to decor-fits, so toggling never changes that setting.

On the toolbar side, hiding becomes `(requireActivity() as ToolbarHost).setNavigationState(true, false)` and showing becomes `clearOverlay()`. These replace the old `AppUtils.hideToolbar` call and `showToolbar()`. I still need to confirm that `ToolbarHost` declares both with these signatures and that the viewer activity implements them the way the old helpers behaved. The order stays the same: the flag flips first, then the toolbar, then the system bars.

Elsewhere, `ImageViewerFragment` needs a public mutable `enabled` flag that starts true, so the first tap hides. The viewer's load path must pass the `ImageCallback` as the gallery view's callback. The unused imports go, and `Build` is probably unused after this too, so that needs a look.

A Robolectric test beside the existing viewer test should open the viewer, wait for the image, and perform a single tap on the `GalleryImageView`. It should then assert that `fragment.enabled` is false and that the toolbar is hidden. A second tap should flip `enabled` back to true and show the toolbar again. If it is practical, the test should also check that a tap after the fragment is detached changes nothing and does not crash.